The period long-press delete confirmation is built with the in-house AlertBuilder wrapper. Other dialogs in the app are moving to the standard Material builder. This prompt should match them in look and behaviour, and the app should be able to drop its private dialog helper.

Right now onLongClick in PeriodLongClickListener creates an AlertBuilder from the text view's context. It sets the cycle_delete_period message and an action_delete positive button wired to UpdateClickListener with the fragment, code 2 and the period. The negative button has a null listener, so cancel just dismisses. The need is consistency: other dialog sites are switching from opaque builder calls to MaterialAlertDialogBuilder's standard setMessage, setPositiveButton, setNegativeButton and show. This one should follow, so the custom wrapper stops being a dependency.

MaterialAlertDialogBuilder uses the same method names as the calls here, so I only swap the import and the constructor type and keep every call and listener as is. The context still comes from textView. AlertBuilder may still have other users, and that needs a look before it is deleted. A test should confirm that a long press shows the message, that delete fires UpdateClickListener with code 2 and the period, and that cancel only dismisses.